The chat-side internet check still relies on the deprecated active-network-info approach, while the voice translator already has its own connectivity check. The two parts of the app can disagree about whether the device is online. One consistent, non-deprecated check should be used app-wide.

Right now isInternetConnected asks the ConnectivityManager for activeNetworkInfo and returns true when it is non-null and isConnectedOrConnecting. Both of those APIs are deprecated. They also count a "connecting" state as online, so this helper can answer differently from the voice translator's Constants.isNetworkConnected. I'd rather not keep two implementations in sync. So I keep the public isInternetConnected(context) signature, which means callers don't change, and just delegate to the voice translator helper. I import it under an alias because the bare name Constants is generic and could clash.

With that, the ConnectivityManager import is no longer needed here. I haven't verified how isNetworkConnected behaves on older API levels or whether it needs permissions beyond ACCESS_NETWORK_STATE, so that still needs a look. A test should check that isInternetConnected returns the same value as VoiceConstants.isNetworkConnected for connected, disconnected and no-active-network cases.